The course lists in the study category screen, search results, disease courses and organization content still bind items as the old course model. Meanwhile, the home data's family-course entries use a different course type. These adapters should accept and display the same course type the home data uses, so that one course object can feed every list without conversion.

CategoryAdapter extends GroupedRecyclerAdapter typed to CourseMain. Its constructor takes a List of CourseMain, and onBindItemViewHolder reads a CourseMain from getItem to colour the title. CourseSearchAdapter subclasses it, and the fragments that fill these adapters keep their lists as CourseMain. Because of that, courses arriving as the nested HomeData.FamilyCourse.CourseDetail2 type cannot be handed in directly. I want to retype the adapter's generic parameter, its constructor and the bound item to CourseDetail2, and swap the import.

A wrapper or converter from CourseDetail2 to CourseMain is the other path. It would mean copying objects, and live-status updates that set fields on the adapter's items would land on copies. Retyping keeps a single object. It only works if CourseDetail2 exposes everything the bind code calls, such as getTitle here, plus getStatus, getOpenId, setLiveStatus, isNeedLogin and isNeedVertify elsewhere. I still need to confirm that. The subclass CourseSearchAdapter, DiseaseCourseAdapter, CourseItemAdapter, SearchFragment's list and click listener, and OrganizationContentListFragment all have to move together, or the generics won't compile. A test should bind a CourseDetail2 with and without a key, and check that the title and its colouring render as before.